The toolbar and ad setup in the category screen, and in the favorites, message and main screens, calls methods with unclear one-letter names such as v, u().m, u().n, u().r and adView.a. This code is hard to read and probably won't build against the standard AppCompat and ads libraries. Each screen should read plainly and keep its current toolbar title, up button and banner ad.

In CategoryActivity's onCreate, the code installs the toolbar with v(...). It then calls u().m(true) and u().n(), sets the title with u().r(MainActivity.sectionTitles[topicPosition]), and loads the banner with adView.a(adRequest). The names say nothing about what they do. By call shape and argument, they probably match setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setTitle and loadAd. I'll switch to those public names. Adding wrapper helpers with readable names over the odd calls would keep code that probably doesn't resolve, and it would hide the standard API that anyone reading an AppCompatActivity expects.

Some of the same toolbar calls appear in MessageActivity, FavoriteActivity and MainActivity, so they need matching edits. MessageActivity keeps its "Favorites" title for topic 100. FavoriteActivity keeps its fixed "Favorites" title. MainActivity only installs the toolbar. Other screens may use the same pattern and still need a check. A check should pin down that each screen shows the right title and an up arrow, and that the category banner still loads with the adaptive size.